The tomorrow list leaves out any game whose start time is exactly midnight tomorrow, because the lower time bound is exclusive. Games at midnight are common, so they should appear. The same boundary gap exists in the other day-based game lists, which should all behave alike. Separately, the cursor that reads the last sync time is never closed.

In TomorrowActivity the games query filters with time>minDateLong AND time<maxDateLong. Both bounds are strict, so a row stamped exactly at minDateLong, midnight tomorrow, never matches. Its own comment even admits this. I'll make the lower bound inclusive and keep the upper one exclusive. This gives a half-open window: a game at midnight the day after lands only in that day's list and isn't counted twice. Widening both bounds would put a midnight game into two adjacent lists. The Today, Predictions, NotStarted, Main and Yesterday queries share the pattern and get the same fix. Their comments, including the ones about failed parsing leaving both bounds at 1, need rewording. With the lower bound inclusive, that fallback still matches nothing.

The sync cursor in TomorrowActivity is read once for updateTime and then leaked. I'll close it right after reading, in the non-null branch. I'll do the same in the sibling activities. A test should check that a game at exactly minDateLong is listed and one at exactly maxDateLong is not.